In the add income/expense screen, the three result callbacks for picking a category, a book and an account each compare the returned result code against a bare -1. Anyone reading the code has to know that -1 means "OK" in Android. The callbacks should check for a successful result in a way that reads as intent and matches the platform's own definition of success. The point is to make the screen easier to maintain and less likely to be misread or copied wrongly. The behaviour should stay the same.

In AddIncomePayFragment three ActivityResultLaunchers are registered: categoryLauncher, bookLauncher and accountLauncher. Each callback checks that result.getData() is non-null and that result.getResultCode() equals -1. It then reads the "model" extra as a ClassifyBean and sets viewModel.category, viewModel.book or viewModel.account. The -1 is Android's value for a successful activity result, but nothing at the call site says so. A future reader could take it for an error sentinel or "any code".

I'll swap each literal for Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so the check does exactly what it did before: a cancelled result, or one with null data, still leaves the view model untouched. I'm keeping the null-data guard and the serializable-extra cast as they are. A nicer refactor would be one shared callback taking a setter, since the three blocks differ only in their target field, but that is a separate cleanup. It would also blur a change that is meant only to aid readability. The activities that return these results probably set RESULT_OK through the constant already, but that's worth a quick check so both sides visibly agree.

Because behaviour doesn't change, the tests only need to pin down the contract. A RESULT_OK result carrying a ClassifyBean under "model" updates the matching field. RESULT_CANCELED, or a missing intent, leaves category, book and account unchanged. An instrumented test can drive this with a stubbed result for each picker.